The legacy Tapsell adapter's banner event listener still imports Intrinsics from jvm and Dispatcher from threading, and it calls Dispatcher.dispatch. The rest of the adapter is being moved to kotlin.jvm.internal.Intrinsics and component.Dispatcher, whose method is post. Left as it is, the banner listener is out of step with its sibling listeners and probably no longer builds. The wanted outcome is for banner callbacks to reach the same dispatcher as every other legacy listener.

Today BannerEventListener implements TapsellBannerViewEventListener. Each callback wraps its event in a task from the legacy package and hands it to Dispatcher.dispatch from threading. onAdClicked sends BannerAdClickedTask to the adapter. onError, onNoAdAvailable and onNoNetwork send their tasks to the listener. onRequestFilled passes both the adapter and the banner view along. onError null-checks the message with jvm.Intrinsics before dispatching. The sibling listeners (the full-screen request and show listeners and the native request listener) are all switching to component.Dispatcher.post, and those that use Intrinsics to kotlin.jvm.internal.Intrinsics. So the banner listener would be the only one still pointing at the old dispatcher and old Intrinsics.

The fix is a straight swap of the two imports, plus changing every dispatch call to post. The tasks, their arguments and the callbacks that build them stay exactly as they are. I'm keeping the routing split too: clicks go to the adapter, everything else goes to the listener. I'm not considering an adapter over the old Dispatcher or a new helper. The other listeners call post directly, and matching them keeps one threading path across the adapter. The null check on the error message stays in place, using the Kotlin Intrinsics class.

Other places probably still reference threading.Dispatcher or jvm.Intrinsics, and they need a search so none are left behind. A test should confirm that each of the five callbacks posts exactly one task of the right type through component.Dispatcher. It should also check that onRequestFilled carries the same view instance, and that onError with a null message still fails the null check before anything is posted.